The fragment that lists top products talks to the paging adapter and its builder DSL through single-letter calls such as n(), o(), q(), d(), b() and a(). Nobody can tell from the call site what each one does. The same unreadable calls appear in the other paging screens. The wanted outcome is that every screen reads in plain terms: load state, refresh, retry, layout manager, item decoration, item click, item data and pager. Behaviour must stay exactly the same, so the code can be maintained without guessing.

This fragment builds its list with the paging_ktx buildAdapter DSL. It sets a LinearLayoutManager and an ItemDecorationWrapper holding ItemPadding made from 10dp and 12dp values, registers SingleColumnsProductHolder with a click handler that opens NewProductDetailActivity, and hands over viewModel.pager. It also collects the adapter's load state to scroll to the top once per refresh change, and wires the refresh layout's pull and load-more callbacks. All of these except the addHolder registration touch the adapter through an opaque letter name. The call sites only make sense if I look up what each letter maps to.

I mean to call the adapter's descriptive API directly: loadStateFlow, refresh(), retry(), layoutManager(...), itemDecoration(...), onItemClick and setPager. Inside the click handler I read the item through data instead of b(). That gives it.data.product.productId. The meaning of each rename is clear from its use. loadStateFlow feeds asMergedLoadStates. M is the refresh callback and K is load-more, which currently calls the retry-style method. d takes a layout manager and b takes a decoration. The last call takes the pager.

The other paging screens need the same renames: setList, setChecked, isAllChecked, position, isChecked(), and addHolder in place of a(...). In RecommendProductFragment, productAdapter.t/l() and the it.b<ProductEntity>() call stay as they are. The refresh layout's own calls (H, M, K) are outside this scope and stay too. A test should confirm three things. Pull-to-refresh still triggers an adapter refresh. Load-more still retries. A click still starts the detail screen with the same productId and module name.